Across the video detail screen, player state is set with bare integers: setplay(2), setState(1), setState(2). Nobody reading the call sites can tell what 2 or 1 means without opening the player class. These should read by name so the intent is obvious and harder to get wrong.

In VideoDetailNextListener, when the next episode starts, the code sets playUrl from episodeUrls[currentEpisode] and clears keepPlayerAlive. It then calls player.playVideo and follows that with player.setplay(2). The same pairing of playVideo and setplay(2) appears in the recommend and episode click listeners and in the load callback. In VideoDetailActivity the pause path calls setState(1) and the resume path calls setState(2). The values are probably meant to match constants that KSYunMediaPlayer already declares, STATE_PLAYING and STATE_PAUSE. I'll confirm their values are 2 and 1 before swapping, because if they differ the swap changes behaviour instead of just naming it.

In this file I'll import KSYunMediaPlayer and pass STATE_PLAYING. The other call sites get the same replacement. I'm using the player's existing constants instead of defining local ones, so the numbers can't drift apart from the player. The DataLoader background colour changes from the literal 0xffffffff to Color.WHITE in the same spirit. Behaviour should be identical, so no new tests are needed. A test could check that STATE_PLAYING equals 2 and STATE_PAUSE equals 1, to catch any mismatch.